When the calendar feed comes back truncated or malformed, the calendar screen fails silently. The JSON error is only printed to the stack trace, so the user never learns that loading went wrong. The screen should show the app's error message in that case. Separately, the analytics event logged on this screen carries the wrong name and should be corrected.

In CalendarioActivity, the parse of the feed through JsonCalendario.conseguirJornadas sits in a try block. Its JSONException handler only calls printStackTrace, and execution then moves on to start the jornada, so a bad reply looks like an empty calendar. The fix is to show a long Toast with R.string.error in that catch. I keep the existing flow, which probably still falls through to the "not available" view. I'm not adding a new error screen, because ListaActivity gets the same Toast in its own catch, and that keeps both screens consistent.

For the Toast to fire, datos has to throw a JSONException when the reply lacks its brackets. Today a missing '(' or ')' probably ends up as a bad substring call or a runtime exception, not a JSONException. So it should check indexOf and lastIndexOf first.

The Flurry event here also says "GOLEADORES_LIGA", which is probably a copy-paste slip. I'm renaming it to "CLASIFICACION_LIGA".

A test should serve a truncated body like "?([{\"partidos\":[" and check two things: the latest Toast is the error string, and calendarioNoDisp stays visible.